The factory that builds the sync gateway's SyncPayloadRepository imports Preconditions, Factory and Provider from packages named injection and providers. It should use the real Dagger and javax.inject types, like the project's other module factories, so the class compiles and fits into the dependency graph.

Right now this factory in br.com.rz2.checklistfacil.syncGateway.domain.di imports injection.Preconditions, injection.Factory and providers.Provider. I expect those packages don't exist in the build, or at least aren't what Dagger generates against. The other module factories, such as the SyncFilesModule and DumpModule ones, all import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body probably already follows the same pattern: implement Factory and call Preconditions.checkNotNullFromProvides. So the only fault is where the imports point, and I fix it by repointing the three imports rather than touching the body.

I keep the simple names Factory, Preconditions and Provider the same, so the rest of the file should resolve once the imports are right. Adding wrapper classes under injection or providers would only create a parallel API and would not fit Dagger's own types. I should check that nothing else in the project still imports those packages. The test is simple: the module compiles, and resolving SyncPayloadRepository through the component returns an instance built from the injected dependencies.